When the server replies with status true but leaves out the healthConditions array, the health-condition autocomplete fails before its adapter is set, so the suggestions never appear. Such a reply should be treated as having no conditions, so that the screen keeps working with an empty suggestion list.

In AddHealthConditionAutoCompleteListener, after the status check passes, the code reads healthConditions with optJSONArray. That call returns null when the key is absent. The very next step sizes a String array from jsonArray.length(), so a missing key throws before the adapter is ever set. The existing comment admits the code assumes the array is always present. I want a missing array to mean "no conditions." The simplest way is to replace the null with an empty JSONArray right after the lookup. The String array, the loop and the adapter setup then run unchanged, with zero items.

I could instead guard the loop the way the country and medical-report listeners do. Here, though, the length is also used to size the array, so substituting an empty JSONArray covers both uses at once. That matches the medication fix in AddHealthCondition.

The comment needs rewording to describe the new behaviour. A test should feed a status-true response with no healthConditions key and check that no exception is thrown and the adapter ends up with zero entries. A response that does include the array should still behave as before.